When the share screen is opened without an imagePath extra, tapping one of the share targets crashes the app instead of doing nothing. Sharing without a picture should be harmless: no crash, and nothing sent to the chosen app.

Right now ShareActivity reads imagePath from the bundle in its else branch, and shareToApp builds a File from it straight away, so it assumes imagePath is non-null. The comments state that as a precondition, but nothing enforces it. If the extra is missing, getString returns null, and the new File call fails as soon as the user picks a target. I'll have shareToApp return early when imagePath is null. That is where the value is actually used, and it leaves the preview setup and the rest of onCreate as they are. I'm not finishing the activity on missing extras, because that would also change the paths that don't share.

Both comments need rewording, since null becomes an allowed state rather than a broken precondition. ShareActivity2 has the same problem with Uri.fromFile, so imageUri there should stay null when imagePath is absent. A test should open the activity without imagePath, trigger a share target, and assert that no crash happens and no intent is started.